The checks are built against an older, inconsistent check API. Constructors take a PlayerContext with mismatched category and type enums. Player state is read through accessors that differ from check to check, and the flag and label methods use names the base class no longer uses. ActionHandler has to move to the unified check API with the other checks. Its behaviour stays the same: it still flags when sampled stats are invalid and punishes once violations exceed the maximum.

ActionHandler is built today from a PlayerContext and passes CheckType.ACTION and Category.PLAYER to super. On position or move packets it asks getExemptState() whether the player is exempt, then reads a PlayerStats from getPlayerStats(). It returns early if getSampleSize() is below minSize. If isInvalid() holds, it calls addViolation and punishes when getViolations() exceeds getMaxViolations(). It overrides getLabel. The base class and the sibling checks such as HudPanel, Throttle and TargetSeekTask now use CheckContext, Category and Priority, getMoveCheck(), getMovementTracker(), flag() and getDescription(). Left alone, this class will not compile against Check.

I am only renaming, not restructuring. The constructor takes a CheckContext and passes Category.ACTION and Priority.PLAYER, keeping the same name string and weight. The exemption test goes through getMoveCheck().isExempt(). Stats come from getMovementTracker() as a MovementTracker, addViolation becomes flag, and getLabel becomes getDescription. I keep the field MessageAnimation rather than switching to context as the siblings do, because the field is outside this edit. I still need to confirm that it exposes getMoveCheck and getMovementTracker, and that MovementTracker provides getSampleSize and isInvalid. A test should pin down that a player is flagged only above the minimum sample size with invalid stats, that exempt players are skipped, and that punish fires once violations pass the maximum.